The photo viewer test and the favourites test both check that moving a photo to the vault keeps the records of earlier hides. Each builds the same stored lock state and runs the same vault and record checks, copied almost line for line. The only difference is the file being hidden. If the stored format of the lock or the records changes, both copies have to be fixed by hand. The setup and checks should live in one place that both tests share.

Right now FullImageViewTest prepares the lock by hand with FavoritePrefs. It stores the security-question flag under GalleryState.securityQuestionKey, a "passwordpin" of "1234", and an "actualphotopathist" JSON holding an old.jpg entry. It then taps menu_moveto_secure and waits for the source file to disappear. After that it checks three things: c.jpg exists in GalleryState.externalPhotoDir, the recorded string maps "c.jpg" to c's path, and old.jpg's entry is still there. FavouritesTest repeats this for b.jpg, so the key names and JSON fragments live in two places.

The Lock helper class already describes "the lock's screens as a user goes through them", so it is the natural home. I'll add two static methods there. One stores the lock with the earlier hide. The other asserts that a given File is hidden and the earlier record is kept. That second method takes a Context and the File, and builds the expected name and entry from file.getName() and file.getPath() rather than a hard-coded "c.jpg". Lock will need imports for Context, File, FavoritePrefs and GalleryState.

I'll keep the wait for the file to vanish and the Device.settle() call in each test, because the condition differs per test. The checks specific to each test also stay where they are: the MediaStore row count and the list sizes in FullImageViewActivity and LoadDataService here. Once the setup and shared checks move out, this file no longer uses GalleryState, so that import goes.

The behaviour being checked must not change. The helper's assertions should match the old inline ones exactly, including the quoted JSON fragments, so both tests still fail if an earlier record is overwritten.